The goods list screen can only show mall goods, picked by category and paged by numeric offset. It cannot show the gifts a particular user holds under a given tab. A profile or gift screen needs that list, and it should page like any other goods list.

GoodsListFragment is built from an adapter and a category. Its createRequest parses the text offset with Integer.valueOf, which throws NumberFormatException on a non-numeric value. It then picks a request based on the jump target set on the application. None of that fits a user's gift list. I add a constructor that takes the user's id and a tab index and stores the index in categoryId. When userId is non-null, createRequest returns ApiRequest.myGifts(userId, categoryId, offset) straight away. That skips the numeric parse, because the gift endpoint takes the offset as text, and it skips the application jump target, which is probably meant for mall browsing. A null userId keeps the existing path for the other constructor.

parsePage still goes through ResponseParser.parseGoodsPage. I need to check that the gift response has the same shape. A test should pin down that a fragment built with a user id requests myGifts with that id, the tab index and the raw offset string. It should also check that the category constructor still takes the old branch.